Other modules can't open the album screen without a compile-time reference to its class. They should be able to open it by the route path "/media/AlbumActivity", the same way the album preview and news playback screens are opened. The picture-preview jump must keep working now that the preview fragment exposes its callback and resource as properties instead of setter methods.

Right now AlbumMainActivity can only be started with an explicit Intent naming the class. Any module that wants to open it, the news module for example, would need a direct dependency on the media module. The sibling screens get ARouter routes in the same change: AlbumPreViewActivity at "/media/AlbumPreViewActivity" and DeviceNewsPlayBackActivity at "/news/DeviceNewsPlayBackActivity". So I'll annotate this activity with @Route(path = "/media/AlbumActivity") and not add a manifest intent-filter, which would be a second navigation style. The "media" group has to stay consistent across the module. I still need to check that the ARouter annotation processor is configured for this module, or the route never gets registered.

The ALBUM_JUMP_PREVIEW_PIC branch calls setCallBack and setResource on prePictureFragment. PrePictureFragment probably now exposes callBack and resource as Kotlin properties, so I'll switch to property assignment without changing behaviour. Only the first jumpRes entry's path is used, and an empty list still passes "". A test should check that navigating to "/media/AlbumActivity" resolves to AlbumMainActivity. It should also check that the preview-picture jump receives "" when jumpRes is empty and still forwards refreshPicture to the activity.